Several screens carry casts that do nothing. Examples are the (View) casts around findViewById results in the course filter popups and tab underlines, a (boolean) cast on a literal passed to putExtra, and casts on elements already typed as CourseClass or LearningTask. They add noise and trigger lint "redundant cast" warnings. They also make readers think a conversion or type check is happening when nothing is. The casts should go, and behaviour should stay exactly as it is.

In this fragment's popup setup, the free-filter branch and case 3 (the new/hot type selector) fetch their indicator views with (View) view.findViewById(...). findViewById already returns View, so the cast is a no-op and only clutters the line. The same pattern appears in StudyRecordActivity and CourseInfoActivity for the tab underline views. Elsewhere, MainFragment writes (boolean) true, which the compiler already treats as a boolean, so the comment about forcing boolean storage is misleading. TaskContentAdapter and LearnTaskContentActivity cast list elements to CourseClass and LearningTask even though the lists appear to be generically typed. That makes the comment about ClassCastException misleading too, and leaves the LearningTask import unused once its cast goes.

I am only deleting the casts, not restructuring anything. The TextView, LinearLayout and ImageView casts stay, because findViewById's return type needs them on this codebase. Switching to a generic findViewById or view binding would be a larger change that depends on the compile SDK, so it is out of scope. The list casts come out only where the getters return typed lists. I still need to confirm getLearningTaskList and getCourseClassList declare generic types, or the build breaks. I also drop the stale comments and the unused import.

The behaviour change is nil, so the main check is that the project compiles without new warnings. A quick manual run should cover the popup selectors, the tab switches, search launch with viewtable=true, and tapping a course in the task list.